The enum that turns TWS link tool codes into intents no longer compiles against the reworked app core. Activity classes are now supplied by the app object that `AppHolder` holds, reached through `AppHolder.instance()`, not through a separate activities accessor. `QuotePage` lives in the watchlist package. The read-only state permission getters have new names, and the quotes screen is what watchlist links should open. Every link tool (MTA, portfolio, account, calendar, scanners, video, watchlist, IBBot, portfolio news) needs to keep opening the right screen under its existing permission gating, so deep links keep working.

Today each tool in `TwsLinkTool` builds its intent with `AppHolder.activities().someActivity()`. The reworked `AppHolder` is an abstract class with a static `instance()` that returns the single holder. The app subclass, `AppInstance`, supplies what only the app knows, including its activity classes. There is no `activities()` accessor any more, so every `createIntent` that uses it breaks. The import of `QuotePage` from `atws.shared.persistent` also breaks, because the class now sits under `atws.shared.activity.watchlist`. The permission calls on the read-only state, `isVideoSupported`, `isVideoAllowed` and `isIbBotAllowed`, no longer match the names in use either.

The fix is mostly mechanical. Each `AppHolder.activities().xActivity()` becomes `AppHolder.instance().xActivity()` for MTA, portfolio, account, calendar, scanners, video, IBBot and news. The watchlist tool is the one real remap. It now opens `quotesActivity()` rather than `watchlistActivity()`, since the app's watchlist screen is `QuotesActivity`. I could cast to `AppInstance` with `AppInstance.instance()`, but this enum lives in shared code and should not reach into the app package. So I stay on `AppHolder.instance()`. That only works if the activity-class getters are declared on `AppHolder` itself, probably as abstract methods that `AppInstance` implements. I still need to check that each of the nine getters, `quotesActivity()` included, exists there with these names and a `Class` return type.

The permission renames need the most care. The IBBot check becomes `isAllowIbBot()`, and it keeps its place before the path is read. A disallowed bot still logs the same warning and returns null without looking at the link. For video, the old condition required both "supported" and "allowed". The new state does not offer those two getters, and the nearest available gate is `isAllowResearch()`. Writing it twice in an `&&` just to keep the shape of the old code would be pointless, because it collapses to one check. The comment "Both checks must pass" would then describe nothing. I need to find out whether the state still offers a separate video-support flag. If it does, I use it alongside the research permission. If it does not, I reduce the condition to a single call and fix the comment, rather than leave a duplicated condition that looks like two checks.

Most edge cases stay as they are. The watchlist tool still gets null path segments for a null URI and falls through to the existing warning. IBBot still uses only the first path segment as `itemId`, and still adds the `atws.bot.intent.id` "fyi2", the parameter bundle and `fyi_bot_start` extras. Portfolio news still sets the active-news-tab extra. One new risk is `AppHolder.instance()` returning null if a link is handled before the Application has built the holder. The old accessor probably had the same exposure, but I want to confirm that link handling only runs after `AppInstance` exists.

Other call sites of `activities()`, of the old `QuotePage` package, and of the renamed permission getters have to move in step. Code that reads the watchlist extras this tool writes must now live in, or be reachable from, `QuotesActivity`.

Tests should pin the following. Each tool resolves to the component class that the app holder reports; in particular, watchlist resolves to the quotes activity. Video returns null when the research permission is off and an intent when it is on. IBBot returns null without reading the path when the bot is not allowed, and otherwise carries the first segment as `itemId` along with the expected extras. A null URI for watchlist yields the warning path rather than an exception.